The strategy parser and its helper classes build their lazy holders, callback types, coroutine plumbing and unit values from a package of local look-alike types (`Lazy`, `UnaryFunction`, `Continuation`, `CancellableContinuationImpl`, `Unit` and others). Kotlin callers cannot pass their own lambdas or suspend on `awaitParseStrategy` without adapters, because those types do not match the Kotlin standard library or kotlinx.coroutines. The public entry points, `parseStrategyUntilSoLoaded` and `awaitParseStrategy`, should accept and return the standard Kotlin function, unit and continuation types. Their loading and callback behaviour should stay exactly as it is today.

Right now `StrategyParser` keeps its pending ReLinker load listeners in `sLoadListeners$delegate`. That is a synchronized lazy built through `LazyFactory.lazy`. The success and failure callbacks arrive as `UnaryFunction<? super Strategy, Unit>` and `UnaryFunction<? super Throwable, Unit>`. The suspend-style `awaitParseStrategy` wraps the caller's continuation in an `obrenor.CancellableContinuationImpl` via `IntrinsicsJvm.intercepted`. It then compares the result against `CoroutineIntrinsics.getCoroutineSuspended()` and calls `DebugProbes.probeCoroutineSuspended` when it suspends. Each of these is a local type that copies something from the Kotlin runtime. Because of that, a Kotlin lambda or a real coroutine continuation cannot be handed in directly.

The cause is simply the type identity. `obrenor.Unit` is not `kotlin.Unit`, and `UnaryFunction` is not `Function1`. A suspended marker from the local intrinsics would not be the same object the Kotlin coroutine machinery checks for. So I am moving the file onto `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `IntrinsicsKt` for both `intercepted` and the suspended marker, `DebugProbesKt`, and `kotlinx.coroutines.CancellableContinuationImpl`. I also switch `DefaultConstructorMarker` and `Reflection` to their `kotlin.jvm.internal` versions.

I considered adding adapters that turn Kotlin lambdas into `UnaryFunction` at the boundary, but that leaves two parallel type systems. The suspended-marker check in particular would still be wrong unless both sides share one sentinel. Swapping the imports keeps the method bodies as they are. The lock, the deferred listener list, and the order of resumption all stay the same.

This cannot be done in this file alone. `StrategyParser$Companion$1` and `$2` have to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. `$2` builds its failure with `ResultKt.createFailure`. `$Companion$3`, the ReLinker listener, stores `Function1` fields. The same migration touches `UserAttributionManager` (its callbacks become `Function1`), `Searcher` (`IntrinsicsKt.getCOROUTINE_SUSPENDED`) and `RecognitionController` (`Unit` instead of `VoidResult`). `LogUtil`, `PropertyReference`, `obrenor.CancellableContinuation` and `obrenor.Result` stay local for now. One thing still needs a look: whether `Companion$1`/`$2`, which still take `obrenor.CancellableContinuation`, can accept the kotlinx `CancellableContinuationImpl` I now construct. If they can't, that type also has to move or be bridged. The same goes for `obrenor.Result.constructorImpl` together with `ResultKt.createFailure`.

There are a few edge cases. The library may already be loaded. In that case the callbacks resume the continuation before `getResult()` runs and the strategy comes straight back. That path depends on `getResult()` returning the value rather than the marker, so the marker identity really matters. The other path is a deferred load, where the result arrives later on the loading thread. The kotlinx continuation should be created with resume mode 1, matching the existing call, and `initCancellability()` still has to run before registering the callbacks. I should also confirm that the project already depends on kotlin-stdlib and kotlinx-coroutines at versions where `CancellableContinuationImpl`'s constructor and `initCancellability` are accessible.

For tests, I want `awaitParseStrategy` called from a real coroutine in two cases. When the library is already loaded it should return the parsed `Strategy` without suspending. When the load is pending it should suspend and later resume with the strategy, or with an exception whose cause is the original throwable. A Kotlin lambda passed to `parseStrategyUntilSoLoaded` should be invoked exactly once. Listeners queued before the load completes should all fire on success or failure.